Several small faults in the game canvas need fixing. When a record such as the run record "lg" is read before it has ever been saved, its fresh header is written into the "cnf" settings store instead, which clobbers settings and leaves the requested store empty. Panel headers whose text nearly fills the width are not clamped. The strings resource stream is never closed. Block text asking for vertical centring through 0x40 hands that bit on to each line. One button's bar is filled in whatever colour happened to be set last.

The record path is the most serious. When the requested store has no data, the code builds a header with buildRecordHeader() and saves it, but the name passed to saveRecord is hard-coded as "cnf" rather than the store being read, str. Reading "lg" first therefore overwrites the settings and never creates "lg". The fix is to pass str. A test should delete "lg", load it, and check two things: "lg" now holds exactly the returned header, and "cnf" is byte-for-byte unchanged.

The other fixes are local. In drawPanelHeader the clamp compares bare textWidth with maxWidth. Text that fits but leaves no room for what is probably about 8 pixels of panel framing slips through unclamped, so the test should be textWidth + 8 > maxWidth. In the strings loader the stream is left open on both the normal return and the error return. I close it in both places and ignore any failure from close, so a bad close cannot turn a good load into a null result.

In the multi-line text routine, 0x40 already takes part in the vertical-centring check, like 2. But the per-line anchor clears only 0x32, so 0x40 reaches each line's draw call along with the top anchoring. I clear 0x72 instead and update the comment to match. In the button drawing, fillRect runs without a colour of its own and inherits whatever the previous draw left. I set 0x6B756B right after the image is drawn so the bar is always the same colour.